The message-building code in EventProtoConverter uses its own names for the protobuf-lite runtime types: LiteMessageBuilder, MessageMethod and MergeVisitor. Other files across the project use different names for the same things. This makes the code hard to follow and to grep. Every call site should use the runtime's standard names consistently.

EventProtoConverter builds a DataMessage. It asks the default instance for a builder through dynamicMethod with MessageMethod.NEW_BUILDER and casts the result to LiteMessageBuilder. It calls copyOnWrite, then merges the default into the builder's instance using MergeVisitor.INSTANCE. After buildPartial it calls dynamicMethod with MessageMethod.IS_INITIALIZED and Boolean.TRUE, and throws MessageNotInitializedException if the answer is null. The behaviour is fine. The trouble is the naming. Other files refer to the same runtime pieces as ProtoMethod, MethodIds, MessageFields, MergeVisitor or ProtoBuilder, so one concept has many names. I'm moving all of them to the protobuf-lite names: GeneratedMessageLiteBuilder, MethodToInvoke and MergeFromVisitor.

This is purely a rename, with the same calls, arguments and control flow. I'm leaving LiteMessage, DataMessageBuilder and MessageNotInitializedException alone in this file. The other call sites (the fragment, WrapperMessage3, SetLabelTask, SetNameTask and probably more) have to move in the same step, or references to the old names will break the build. Their list, parser and exception types get the same rename, for example ProtobufList and DefaultInstanceBasedParser. A test should pin down that conversion still produces the same DataMessage and still throws when a built message fails the initialization check.